When the Google map is chosen, the own location and the my-location layer are lost if they are set before the map finishes loading. The app can also crash at that point, because it tries to add the marker to a map that does not exist yet. Whatever is set early should show up once the map is ready.

Today the method that takes the own location data builds a MarkerOptions from the latitude and longitude, keeps it in position, and calls mGoogleMap.addMarker straight away. Google delivers the map asynchronously through MyMapReadyCallback.onMapReady, so mGoogleMap can still be null then, and addMarker throws. Probably setMyLocationEnabled has the same timing problem: it records isOpenLocation, but nothing re-applies it once the map arrives. onMapReady today only stores the map, applies defaultZoom and notifies mapOnReady.

I won't queue up deferred actions. The wrapper already keeps the state I need in position and isOpenLocation, so the fix has two parts. The early path skips addMarker when the map is null. onMapReady replays that state after the zoom and before mapOnReady fires, so listeners see a complete map. Because position is only assigned when it is null, the marker is added once either way. I'll update the callback's doc comment to match.

A test should enable location and set the location data before the map is ready. After idling the main looper, it should assert that myLocationEnabled is true and that the last marker carries the given latitude.